The test driver can tap but cannot swipe, so no test checks that a viewer can swipe past the draw-ad page once its countdown ends. Robolectric also never draws, so a pager that starts a scroll never settles on its page. Picking an episode clicks the episodes text directly instead of tapping the Episodes button, and then uses whatever dialog opened last. I want the driver to swipe and to let scrolling finish the way a device does, so that tests can cover the ad page, the episode list and the end card.

Today ScreenDriver's run loop idles the main looper in steps. On each step it feeds surfaces to every live SurfaceView and starts any activities that were asked for. Its gestures are taps only: tap finds a view by its text and calls performClick if the view is enabled. pickEpisode calls performClick on adContainerHolder.episodesText, runs for a second, and then taps the number inside ShadowDialog.getLatestDialog(). So I can't send a touch sequence to the play screen's VerticalViewPager. And if I did, nothing would move the pager's scroller, because Robolectric has no drawing pass and computeScroll is never called. The pager would stop partway between pages.

I will add swipeUp, which by default sends to the top activity's decor view a real touch sequence: a down, ten moves and an up, at the horizontal centre. It moves from 0.8 of the height upward in steps of 0.07, with event times 20 ms apart, counted from SystemClock.uptimeMillis(), so the pager can work out a real velocity. I could set currentItem directly or use a fake drag, but either would skip the touch gating. The whole point of the new test is that the ad page blocks swiping during its countdown and allows it afterwards. For that to work, VerticalViewPager.cancelScroll also has to call enableScroll, and I'm making that change in the same pass. The swipe only makes sense after layout, because it reads root.width and root.height.

To let the scroll settle, I'll add a frame walk to each run step. It calls computeScroll on every shown view and recurses into the view's children. It skips views that are not shown, so hidden pages and finished screens stay untouched. This is the piece of a device's draw pass that moves a running scroll along. It is cheap, and views that are not scrolling do nothing when it is called.

pickEpisode should behave like a user: tap "Episodes" inside episodesText's parent. That way it goes through tap's lookup and enabled check, not a bare performClick. It should also take the last shown EpisodeSelectDialog rather than the latest dialog of any kind, because other dialogs, such as the recommend dialog, can open on this screen. Once the list is reached the way a user reaches it, a gap in the app shows up: the list's index counts episodes, but the pager's pages include ad pages. IAAPlayDetailsActivity has to map the picked episode to its page through compilationEntities. Separately, the end card's Close and Back from the completion screen have to dispose timerDisposable, so that the countdown opens nothing after the screen has left.

The tests should pin these down. In PlayTest: EP2 ends on the draw-ad page, and after waiting out its countdown a swipe plays c101v3.mp4 with the pager's currentItem at 3. In PlayEndTest: a cell picked after the ad page in the feed's list plays the matching episode, and after the card's Close, MainActivity stays on top for several seconds.